On devices that cannot create an audio visualizer, pressing the listen button or closing the screen crashes the app, although listening should work fine without the visualization. Closing the screen also leaves the background audio thread running for good, spinning and using CPU after the activity is gone. Separately, the equalizer band labels are wrong for centre frequencies of 10 kHz and up: a 12000 Hz band is labelled "1.2k" instead of "12k". Listening, stopping and closing should work with or without a visualizer, the thread should end when the screen closes, and all band labels should be correct.

Today the visualizer is created inside a try block on the audio track's session id. On a device where that fails, the field probably stays unset, but the code never checks for that. The listen toggle calls visualizer.setEnabled(true) directly, and stopListening calls setEnabled(false) directly. stopListening also runs from onDestroy, so a device without a visualizer crashes on both the listen button and on close. I will set the field to null explicitly before the try, so a failure leaves a known state. Then I will guard both setEnabled calls with a null check. That keeps the rest of the pipeline working, with only the visualization missing. Skipping the whole feature when creation fails would be wrong, because recording and playback don't depend on the visualizer.

The playback thread runs while(true) with an inner busy-wait on the listening flag, and nothing stops it. After onDestroy it keeps spinning forever. Using the thread's interrupt flag seems the simplest exit. Both the outer loop and the inner spin will test isInterrupted(), and onDestroy will call playbackThread.interrupt() after stopListening. The inner spin needs the check too, because after stopListening listening is false, and the thread would otherwise stay stuck there. A volatile flag would also work, but interrupt already means exactly this. I'll update the comment on the thread to say it runs until it is interrupted at destroy.

For the band labels, centerFreq is in Hz after dividing getCenterFreq by 1000. The existing branch for values of 1000 and up builds the label from the first two digits with a dot between them. That is right for four-digit values but gives "1.2k" for 12000. I'll add a branch ahead of it for 10000 and up that uses centerFreq / 1000 followed by "k", and leave the four-digit formatting as it is.

Tests should cover two things. First, after the activity controller destroys the activity, the playback thread ends within a short join timeout. The test needs access to the controller, not just the activity. Second, with a shadow that makes the native Visualizer setup fail, clicking listen twice toggles listening on and off, and destroying the activity does not throw.